The order-capture screen has a few casts that do nothing. They are a String cast on the result of toString() when reading the order-type spinner, and a Double cast around the quantity-times-table-price product when summing item totals. They produce compiler/IDE warnings and make the code harder to read. I'd like them cleaned up, with the order type and total calculation behaving exactly as before.

When the order is assembled, the type spinner's selected item is turned into a string with toString(), then cast to String again before being compared with "TROCA". Since toString() already returns a String, that cast adds nothing. In the totals loop, both the fator-master "S" branch and the "N" branch wrap it.getPedidoItemQtd() * it.getPedidoItemPTabela() in a Double cast before passing it to Utils.arredondarDuasCasas. Dropping the casts leaves the logic unchanged: "TROCA" still maps to type 8, any other option still goes through Integer.parseInt, and each branch still adds the rounded value to the BigDecimal total.

The one thing I need to check is the numeric cast. If the getters return primitives, the cast only boxes the product. If arredondarDuasCasas takes a double or a Double with no competing overload, removing the cast cannot change which method is called. I should confirm there aren't separate overloads before relying on that. A null selected item would fail in toString() either way. A test should cover type 8 for "TROCA", a parsed numeric type otherwise, and identical rounded totals for both fator-master branches.